The pendant component no longer fits the shared APIs it calls. The game-status exit check, the vertical-orientation check and the tracker call used when the "more" button is tapped are now exposed in a different form, so this file's call sites need to match. Behaviour must stay as it is: the same height limits and column counts, and the same tracking IDs and anchor parameter.

Right now the limit-height logic returns -1 in two cases. The first is when the live type is not video. The second is when the room is portrait and living, no `GameStatus` reports an exit, and no `AVLink` is linking. In every other case it works out a height that includes an 8dp link-button margin. Then `container.setLimits` gets 4 if the component is vertical, otherwise 2, along with `maxHeight`. `onMoreClicked` sends a tracking call with "ElementId-9GGE9G3F", "PageId-H89A69BG" and the anchor uid under "anchor_id". I only want to adapt these call sites to the new shapes. `isAnyExited` becomes a method call. `isVertical` is read as a property. The tracking call uses the page-style method the other trackers are moving to, with the same arguments.

I could add local shims that keep the old names alive. But the tracker calls, and probably the provider and composite helpers in sibling components, are being moved to the new forms at the same time. Keeping one file on adapters would leave the codebase split. The null-safe `?.` calls compared with `!= true` still treat a missing provider as "not exited" and "not linking", and that behaviour must not change. A test should fix the -1 versus computed-height outcomes for each combination of conditions, the 4/2 column choice, and that tapping "more" still emits one tracking event with the unchanged IDs and anchor_id.